Every Robolectric test class repeats the same three lines to sign in a seed user synchronously. The only differences are the email and the spelling of the callback type. This boilerplate clutters the tests and spreads the shared password across many files. Signing in a seed user should be a one-line call taking just the email.

In CommunityTest, signInToCampusTeam builds an anonymous Callback<SignInResponse> and sets async to false so the answer is handled on the test thread. It then calls Api.getInstance().signIn with carla@example.com and "secret-pass". BookingDetailsTest, ReportsTest, StartTest, DashboardTest, VehicleConnectionTest, SideScreensTest, PushTest and FreeFloatingTest do the same thing, some with fully qualified type names. I'll put one internal helper, signInAs(email), next to nextStarted in the shared test utilities file. It gets the application from RuntimeEnvironment, so callers don't need to pass app around, and it keeps the fixed seed password in one place.

The looper idling and the isAuthorized asserts stay with each caller, because they differ from class to class. Here, signInAs replaces the three lines and the SignInResponse import goes away. Api and Callback are still used for the team lookup, so those imports stay. In the other files I drop whichever Api, Callback or SignInResponse imports become unused. The existing tests should keep passing unchanged, which is what shows behaviour is preserved.